The request table's filter goes wrong when filters change while earlier table work is still in progress. Rows that an earlier filter hid can stay missing after the filter is widened. A regex that does not compile breaks the update instead of being tolerated. Added or removed rows can be applied twice. Typing in the filter box should always show exactly the rows that match the current text, with no duplicates and no lost rows.

Right now the filter step in TableJob takes its source list from updatedData.getData(), the job's current snapshot. It builds the new snapshot from that same snapshot. When a job is sent back to filtering, that snapshot is already filtered, so the new filter only sees the survivors of the old one. Narrowing and then widening the text then loses rows. The fix is to filter updatedData.getRoot().getData() and pass the root to TableDataSnapshot.createFiltered. That way every pass starts from all rows, and rows hidden before can come back.

The RequestTableFilter constructor can throw IllegalArgumentException when the regex does not compile, for example on a half-typed pattern like "[". I'll catch that and return, so this pass filters nothing and updatedData stays as it is. The job still continues to its add/removes and its sort. I'm catching the exception here rather than validating the text in the UI, so every path that reaches the filter is covered.

The add/remove step has a related problem. Its changes already live in the rows. If the job is sent back to filtering, it would reach that step again and apply the same list a second time. Clearing addRemoveList once it has been processed stops that.

Tests should cover several cases. Narrowing and then widening the filter must bring back the original rows. An invalid regex must leave the table responsive, and a later valid filter must then work. Rows added while filtering is in progress must appear exactly once.